The base task-list fragment is tied too closely to the train view contract. It overrides that contract's data-request and network-error callbacks, so the contract makes every view carry them. Views should only offer a generic refresh entry point that the presenter can call. Requesting data and reporting network errors should stay local to the fragment.

Right now BaseTaskListFragment declares requestData() as an abstract override and onNetworkError() as an override. Both therefore come from TrainContract.BaseView, or perhaps from BaseTabFragment; I still need to check which one declares them. I want the contract to expose a single refresh() hook. The fragment should keep requestData() as its own abstract method and onNetworkError() as a plain method that still shows the failure toast. The simplest way to meet refresh() is to delegate it to the existing onRefresh(), which is empty here and can be overridden by subclasses. I'm doing that rather than routing refresh() to requestData(), because that would skip any refresh handling a subclass adds.

Other files need updates too. The contract interface has to drop the two callbacks and gain refresh(). TrainPresenter needs to call refresh() instead of the removed methods. Any other BaseView implementers must be adjusted, and so must subclasses that used override on these members. A test should confirm that the presenter's refresh call reaches onRefresh(), and that onNetworkError() still shows the toast when context is present and does nothing when it is null.